The event list screen fetches its events over plain http, though the request carries the app's id and key; it should use https. Also, when the server answers with an error rather than the device being offline, the spinner and pull-to-refresh keep going forever and nothing tells the user. Loading should stop and the error should be shown.

Today the screen builds `apiUrl` with an http address and hands it to `getData`. In the Volley `onErrorResponse`, the only branch is for the "No Internet connection." message. That branch shows an empty view or an indefinite Snackbar. Every other failure, such as a server error, falls through silently. `progressBar` stays visible and `swipeRefreshLayout` keeps refreshing, so the screen looks stuck. Moving the address to https is a one-word fix. The list request carries the key, so it should not depend on cleartext being allowed.

For the error path, I stop the loading state in `onErrorResponse` right after the message is read, before the branch. That way both the offline case and every other case hide the progress bar and end the refresh, and I don't duplicate the calls inside each branch. The offline handling stays as it is. I add an else branch that shows the error message in a `LENGTH_LONG` Snackbar on `coordinatorLayout`. I don't use the indefinite one there, because a transient server error shouldn't block the screen.

A test should make the backend fail only on /v2/app_events. It should then check that the progress bar is gone, that the swipe layout is no longer refreshing, and that the message is shown. Another test should block cleartext traffic and confirm the list still loads.